The give-points and deduct-points dialogs on the member profile screen build their `Points` request with field names that no longer match the points model. The screen has to line up with it again, so that awarding or deducting points still sends the user, seller, points, configuration id, note, order id and amount correctly. The screen's view model also needs to be reachable from outside the fragment.

Right now `ProfileMemberFragment` builds two `Points` objects. The give request passes `givingPoint`, `configId` and `rewardAmt`. The deduct request passes `deductPoint`, `configId` and `rewardAmt`. The `Points` model is moving to different names: `receivePoint` for the points given, `applicationConfigId` for the configuration, and `amount` for the reward amount. So both call sites need the new argument names. Probably this is to match what the backend expects. I keep the values themselves the same (`rewardPoint`, `configId`, `rewardAmt`, the trimmed order id, the note text). I also keep `deductPoint` unchanged for the deduct case, since only `givingPoint` and the shared fields are being renamed.

Separately, I'm dropping `private` from `viewModel` so that code outside the fragment can reach it. `SelectMemberFromListFragment` gets the same change, and it moves to writing the view model's member-list properties directly. Which outside code needs this still needs a look. Other call sites of the `Points` constructor also need the renamed arguments, and I should check them. A test should pin down that the give request carries `receivePoint`, `applicationConfigId` and `amount` with the dialog's values. It should do the same for the deduct request, and check that the order id is still trimmed.